The date and time handling in MeetingFormFragment, and in the hearing screens and adapters, uses names that say nothing about what they hold. There is a formatter called dateFormatter1 that actually formats times as "hh:mm a". There are calendars called c1, dateStr and cd, a holder called holder1, and strings called sectionDate1 and sectionDate2. Anyone reading the code has to trace each one to learn its meaning. I want these renamed so each name says what it holds, across the related fragments and adapters. The app's behaviour must stay exactly the same.

In MeetingFormFragment, two SimpleDateFormat fields are created in the view setup. One is dateFormatter with "dd,MM,yyyy". The other is dateFormatter1 with "hh:mm a", both in Locale.US. The second is only ever used in MeetTimePicker to put a 12-hour time like "02:05 PM" into meetingTime. The two onClick handlers each build a local Calendar named c1. One seeds the DatePickerDialog with today's year, month and day. The other seeds the TimePickerDialog with the current hour and minute, with the 24-hour flag false. The names are the whole problem; nothing is functionally wrong.

I'll rename dateFormatter1 to timeFormatter, because that is what it formats. I'll rename the local c1 to calendar in both pickers. These locals sit inside separate onClick methods. The time picker's callback uses its own cal, so the new name shadows nothing in this file. The same dateFormatter1 pattern appears in HearingDetailFragment and AddHearingDateFragment, and I'll rename it there too so the term means one thing across the app. The same vague-name problem shows up elsewhere. HearingDetailFragment has dateStr and dateStr1, which are Calendars and not strings, so they become hearingCalendar and nextHearingCalendar. HearingAdapter's cd becomes calendar and holder1 becomes holder. In HearinhNotificationAdapter, sectionDate1 and sectionDate2 become todayDate and tomorrowDate. CaseStatusAdapter's Holder field is named hearing_date but holds the case status, so it becomes case_status. That change touches the inner class as well as getView. I won't rename the misspelled HearinhNotificationAdapter class, because that would spread into references outside this cleanup.

The formatter patterns, Locale.US, the picker arguments and every setText target stay as they are, so output should be byte-identical. The build is the main check that no reference to an old name survives. If any tests exist, they should pin that a picked 14:05 still shows "02:05 PM", and that dates still render as "dd,MM,yyyy".